The credit report SDK's custom Header view still looks up its layout, child view ids and styleable attributes through CreditReportResources.layout, .id and .styleable. Other screens are moving to one consistent set of resource lookups on CreditReportResources, with layouts, ids, strings and styleables grouped by kind. Header needs to follow that same scheme so the SDK uses a single way of reaching its resources and still compiles once the old lookups go. Its behaviour must not change: same inflated layout, same views, same theme colour and same handling of XML attributes.

Header is a RelativeLayout that inflates kc_pcr_header into itself. It then finds the top bar, the left and right icons, and the middle and right text views by id. Every one of these lookups goes through the lowercase groupings on CreditReportResources: layout for the inflation, id for findViewById, and styleable for the kc_pcr_Header array and its indices. The fragments that embed this Header are being moved to CreditReportResources.LayoutResources, IdResources and StringResources. They previously went through AppResourceIds.LayoutIds and ViewIds or ReportResources, so the project is settling on one holder with grouped names. Header is probably among the last places still using the old lowercase groups, and it has to move with the rest.

The fix is a direct rename of each reference. The layout goes to LayoutResources.kc_pcr_header. The five view ids, from kc_pcr_relativeLayout1 to kc_pcr_header_tv_right, go to IdResources. The styleable array and its four indices go to StyleableResources, which fits the grouped naming used for the other kinds. I could keep the old lowercase groups as aliases so Header needs no edit. But that leaves two ways to reach the same resource, which is what this cleanup is meant to end. Moving the references is small and keeps Header in line with the fragments.

I keep the control flow as it is. Attributes are still read only when attrs is non-null, so the one-argument constructor keeps the layout defaults. Mid and right text are set only when the attribute string is non-null. The icon backgrounds use -1 as the "absent" marker from getResourceId, so an unset icon keeps the layout's background. The theme-colour handling from CreditReportSdk.getInstance().getThemeColor() is left alone. The one thing to check is that the styleable indices under StyleableResources line up with the entries of the kc_pcr_Header array. If they came from a different declaration, getString or getResourceId would silently read the wrong attribute. I still need to confirm that StyleableResources exists and exposes kc_pcr_Header and the four index constants with those exact names.

Other code still needs a look: anything else referencing CreditReportResources.layout, .id or .styleable will break if those groups are dropped, so I need a project-wide search. Any recycling of the TypedArray after the attribute reads sits beyond what this edit touches, and I leave it unchanged.

For a test, I would inflate a layout that declares Header with kc_pcr_mid_text, kc_pcr_right_text and both background attributes. It should assert the texts and backgrounds are applied. A second case builds Header with only a Context and checks that nothing from attributes is applied and the views are still found non-null. That pins down that the renamed ids and styleable indices resolve to the right resources.